In FleetStore, reading the SOS settings crashes with a NullPointerException when the stored SOS data is the JSON text "null", which happens when the fleet has no SOS section. Such fleets should fall back to the default phone and report that SOS passenger mode is off.

Two spots in FleetStore read a column, check it with TextUtils.isEmpty, and parse it into AppConfig.PassengerInfo with Gson. The emptiness check lets the literal text "null" through. Gson.fromJson then returns null for it, and calling isPassenger() on that result throws. This is what happens for a fleet with no SOS section. In the phone lookup, phoneDefault should then stay at whatever it held before. In the passenger lookup, isSosPassenger should become false.

I could catch the exception or filter the string "null" before parsing. Guarding the parsed object is simpler and also covers any other input that Gson turns into null. So I add a null check before isPassenger() in both places and update the comment to say why. A test should store "null" and assert that both reads return without throwing, with no phone override and false for passenger mode. It should also confirm that a real PassengerInfo with passenger set still returns its default phone.